After a refresh gets a good signal, the animation stops but the user is left on the refresh screen. The done screen only opens later, through the long fallback or the ad close. A usable signal should open the done screen right away, and only once.

Right now UpdateLatRunnable handles a good signal. It calls stopanim() and removes mUpdatelatTask, but it never starts RefreshDoneActivity. The class comment says so plainly: only the 70 s task and the interstitial close listener open it. Since the runnable removes mUpdatelatTask, the good-signal path probably never reaches the done screen unless an ad is shown and closed. The straightforward fix is to start RefreshDoneActivity inside the runnable after the animation stops, and to update the comment to match. Removing the callback already stops the 70 s task from opening the screen a second time.

In RefreshFlowTest I'll make gsm() in RefreshRulesTest package-visible so I can reuse it. The test sets a usable GSM signal and pins down three things. Nothing starts at 6999 ms. RefreshDoneActivity starts at exactly 7000 ms. Nothing else starts in the following 70 s. The rules test now has to expect the start at 7 s for usable signals as well as at 70 s for the rest.